The chat screen's composable lambdas, including the dropdown menu item, the top-bar content and their sibling classes, rely on helpers with opaque names. They use b2.j_2.e to check receivers for null, b2.j_2.a to compare the stored compound key, and they return O1.o_2.a as their result. Nobody reading this code can tell what those calls do without chasing them down. The code should say directly what it means: a standard Kotlin non-null parameter check, a standard null-tolerant equality test, and the standard unit result. Runtime behaviour should not change.

Both branches of MenuAndTopBarContent's dispatch begin by passing the cast receiver and a label to b2.j_2.e: "$this$DropdownMenu" for variant 0 and "$this$TopAppBar" for the default branch. The default branch then writes the compound key through A2.b_2.p when composer.O is set or when b2.j_2.a says the stored composer.J() differs from Integer.valueOf(compoundKey). Both branches return O1.o_2.a. The names hide the intent. From how they are used, the first looks like a non-null parameter check, the second like an equality test, and the third like the unit value. I still need to confirm that against their definitions before I swap anything.

Once that is confirmed, I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and add the two imports. I'd rather not write my own null check and equals call. areEqual already handles a null composer.J(), and checkNotNullParameter reports the parameter name in the same way the label is passed today. The method still returns Object, so returning Unit.INSTANCE fits. The same substitution has to reach ScreenContent, MessageListContent, MenuContent, ConversationHeader, LabelTextLambda (where the local unit variable becomes typed as Unit) and ContentLambda, plus any other caller of these helpers. I also need to check that the Kotlin runtime is on the classpath wherever these classes build.

Tests should pin down the following. A null receiver makes each branch throw an exception that names "$this$DropdownMenu" or "$this$TopAppBar". The compound key is written when composer.O is true, when the stored value is null, and when it differs, and it is not written when the stored value equals the key. Each branch returns Unit.INSTANCE, including the skip path where only composer.O() runs.